The language preference flow is a separate copy of the flow that maps stored preferences to the theme mode and show_rating_card. It repeats the same collect-and-map logic with one difference: it carries the preferences that supply the default language. Maintainers want a single flow type that covers all three settings, so the mapping logic is no longer kept in two places.

Today MappedFlow is final and takes only a source and a kind. In collect it wraps the collector in ThemeStore for kind 1, otherwise in s_2 with null preferences. It then returns the source's result, or Unit when collection did not suspend. LanguageFlow repeats that same collect body. Its only differences are that it always builds s_2 and passes its AppPreferences, which kind 3 needs to fall back to a default language.

I plan to give MappedFlow an AppPreferences field and a three-argument constructor. The existing two-argument constructor will delegate with null, so current callers for kinds 1 and 2 keep passing null to s_2, as they do now. Collect will pass the stored preferences to s_2. MappedFlow then becomes non-final, and LanguageFlow shrinks to a subclass that calls super. I keep LanguageFlow as a type because its callers probably construct it by name, though that still needs a look.

One edge case: a LanguageFlow built with kind 1 would now go through ThemeStore rather than s_2, so I should check which kinds callers pass. Tests should confirm that kind 3 emits the preferences' default language when none is stored and the stored value otherwise, and that the theme and rating-card mappings are unchanged.